On BLE links with credit-based flow control, a writer can hang forever. If the peer has granted no credits, or the link drops partway through a send, write() keeps spinning and never returns, so the sending thread is lost. Credits granted by the peer's control notifications and the disconnect reset also do not reliably reach the writer thread. Separately, a receiver can be registered before the manager's receiver list exists, and the service's adapter may still be unset when other code uses it. Writes should end cleanly on disconnect, and setup should not race.

Today GattConnection.write() loops while length is greater than zero. When mMTUCharacteristic is set, it only sends a chunk when credit is above zero, and then decrements it. Credit is a plain int. The GATT callback zeroes it on STATE_DISCONNECTED and when the control characteristic is found during discovery. A control notification with index 1 adds data[1] & 0xFF to it. The same disconnect path nulls mWriteCharacteristic, mNotifyCharacteristic and mMTUCharacteristic, and the comment there says this is meant to make write() a no-op.

That intent only holds at the entry check. Once write() is inside its loop, nothing ever looks at mWriteCharacteristic again. If the link drops while the writer is waiting for credit, credit is zero, no more notifications will arrive, and the loop spins forever. There is also a visibility problem. The writer and the Bluetooth callback run on different threads, and neither credit nor the characteristic fields are volatile. The writer may therefore never see new credit or the nulled characteristics. The increment, decrement and reset are also non-atomic read-modify-writes, so a grant that arrives while a chunk is being sent can be lost.

My fix turns credit into an AtomicInteger and uses get, decrementAndGet, addAndGet and set at the five sites. I considered synchronizing write() and the callback on one lock. But write() busy-waits, so it would either hold the lock while spinning or need a wait/notify handshake. That is more machinery than a counter that only needs atomic updates and visibility. The two characteristic fields the loop relies on become volatile, and the loop condition gains a check that mWriteCharacteristic is non-null. A disconnect then ends the write with part of the data unsent. I am updating the doc comment to say that write() blocks until every byte is accepted or the link drops, so callers do not assume everything went out. mMTUCharacteristic has to be volatile too. The loop checks it on each pass to choose between the flow-controlled branch and the plain branch. After a drop it should take the plain branch rather than keep reading a stale reference.

Some edge cases matter. Discovery resets credit to zero when it finds the control characteristic again. After a reconnect, a new write() therefore waits for fresh grants instead of spending leftovers from the old session. Grants are masked to 0..255, so a single notification cannot make credit negative. The loop still spins without sleeping while credit is zero. I am leaving that as it is, because this change is about termination and visibility, not CPU use.

Two smaller setup races go with this. The manager's mDataReceivers field is only declared. Its comment says the same list instance is handed to every GattConnection and that receivers registered later are seen by existing connections. That only works if the list exists from the start, so I am initializing it where it is declared; any code that reassigns it still needs a look. In BTService, mAdapter is assigned inside the background thread in initBTDevice(). Other service methods can run before that thread does and see null. Moving the BTAdapter.sharedInstance call before the thread starts closes that window, and the thread keeps only the wait for the adapter to be enabled.

Tests should pin down four things. First, a write() blocked on zero credit returns once the disconnect callback runs. Second, a credit notification from another thread lets a blocked writer move forward and send exactly as many chunks as were granted. Third, rediscovery resets credit to zero. Fourth, registering a receiver before any connection is built does not fail and reaches connections created later.